The "report a problem" dialog is not laid out like the app's other dialogs. It has no proper title, and the report's text does not sit in the content area above the file contents that the reader loads. It should show the localized "report problem" string as its title, then the full report text with the file contents beneath it, and then the existing copy and share buttons, so users can read and send the whole report.

Right now, when `state` holds a value, the code calls `U.AlertDialogKt.AlertDialog` with a dismiss lambda that clears `state`, the report string in the slot beside it, a `SwitchedLambda(13, reader)` for the file from `storage.FileStore`, and `LocationDialogContent` for the buttons. I don't want the report string in that slot. I want a title from `c3.f_2.E(R.string.report_problem, composer)`, with the report text inside the content box. So I'm switching to the app's own dialog, `app.map.ContentLambda2`. I'll pass it the title, the same `LocationDialogContent` buttons (same scope, clipboard and context), null for the slot after that, and a content lambda remembered through `f0.i.d` with key -1894360172. The content renders the report text through `U.W3_2.b`, with max lines set to `Integer.MAX_VALUE` so a long report is never cut short, and then invokes the existing `SwitchedLambda` so the file still shows under it. I'll wrap the call in `composer.startNode("Dialog")` and `composer.endGroup()`.

The old dismiss lambda no longer goes in here. I still need to check how `ContentLambda2` closes the dialog and whether `LocationDialogContent` clears `state`, so that the dialog can still be closed. Whether that start/end pairing balances with the composer's other group calls also needs a look. A test should pin down that the title is the localized string, that a multi-line report appears in full above the file contents, and that the buttons still copy and share.